Several screen and helper fields are named for things they do not hold. In the main hub activity, settingsActivity actually opens the About screen and scanActivity opens Settings. Click handlers need comments to explain this. Rename the fields to match the screens they hold, so code that uses them is readable without those comments.

In this activity, settingsActivity holds a GuanyckActivity, which is the About screen. scanActivity holds a ShezymActivity, which is the Settings screen. Its doc comment notes that constructing it sets ShezymActivity.instance. The click listeners only make sense because of their comments, for example "scanActivity 即设置界面". Other classes have the same problem: exitActivity, footer, statusView and language do not describe what they hold. The cleanest fix is a straight rename, settingsActivity to aboutActivity and scanActivity to settingsActivity. I considered swapping the instances between the existing names, but that risks changing which screen a caller opens.

The rename reuses the name settingsActivity for a different object. Every reference has to move in the same step, or an old caller will silently open the wrong screen instead of failing to compile. SettingsEntryClickListener must switch to settingsActivity and AboutEntryClickListener to aboutActivity. I also need to drop their explanatory comments and update the field doc comment. The rest of the project still needs a search for anything that reads these fields. To test, clicking the Settings entry should open ShezymActivity and the About entry should open GuanyckActivity.